The shared paging field in the fragments that extend BuyBaseCaiyinFragment is called selectedType. It does not hold a type or a selection. It holds a row count: the full list size after a first load, and only the size of the latest batch after load-more. That count is then handed to the list footer. The misleading name makes the paging code hard to follow. We want the field to have a name that says what it holds, in every fragment that uses it, with no change in behaviour.

In this video fragment the field is set in two places. The initial load sets it to videoProfiles.size(). The load-more path sets it to retSize, which is only the count of the batch just fetched. After either, the code sends message 5. That handler passes the field as the second argument to listView.updateTotals when the adapter is first created, and to listView.onLoadComplete on later refreshes. So the value is always a count the footer uses for its paging state. The comment next to it already has to explain this, which shows the name works against the reader.

The field probably lives in BuyBaseCaiyinFragment, so renaming it there means every subclass that reads or writes it has to change in the same step. That includes the text, image and video fragments for bought, collected and DIY content. I'm choosing a plain rename to loadedCount over splitting it into separate total and batch fields. A split would change how updateTotals and onLoadComplete are fed, and this task is about naming only. The comments that mention the field need the new name too. I still need to check whether anything in the base class or elsewhere uses the field as an actual type selector before renaming it. There is no logic change, so a test only has to confirm that first-load and load-more footer state behave exactly as before. Compiling all subclasses is the main check.